The config model classes, such as AppMenuItem and its siblings, annotate their fields and build parsers through cryptically named types like i_2 and x_2. Readers cannot tell which JSON library is in play. These models should use the Moshi annotations and API by their real names so the mapping code reads clearly and keeps working.

Today AppMenuItem marks every field with @i_2(name = ...) from r5. That includes order_number, id, icon_id, target_class, visible and the name map. The sibling classes follow the same pattern, and the create methods in LanguageConfig, DataSummary and AppMenuItemList build a mapper from new e(5) and new x_2(builder). They also read an unused Set of annotations, then call mapper.a(...).a(json). Those names say nothing about what they do. The call pattern is adapter-then-fromJson and the annotation carries a JSON key name, so it is probably Moshi. I'm switching to com.squareup.moshi.Json and Moshi.Builder().build().adapter(...).fromJson(...) instead of keeping a local alias.

For AppMenuItem only the import and the annotations change. Every JSON key string must stay exactly the same, including the snake_case keys, or deserialization will silently leave fields at their defaults. The create methods swallow exceptions, so a wrong key would not fail loudly. A test should parse a sample menu JSON through AppMenuItemList and check order, id, iconID, targetClass, isVisible and nameMap. The remaining classes that still use r5 or the base and u8 packages need a look too.